Three push-notification problems need fixing. First, when Firebase issues a token to a device that never had one, the upload to our server never reports it as a new token. Second, notification channels with sound enabled are set up with an alarm usage, so they follow the alarm volume and behaviour instead of the normal notification settings. Third, when several review notifications are on screen, tapping a star on an older one does nothing, because a newer notification's stars replace it. Each notification's stars should keep working on their own.

I start with the token flow. `onNewToken` calls `saveToken` with the new value and then `sendRegistrationToServer`. That method works out `isNewToken` by checking whether `getFirebaseToken` is empty. The token has just been saved, so the check almost always sees a non-empty value, and `isNewToken` comes out false even on a first install. The ordering itself is deliberate: the comment says the token is stored before the upload so it survives a missing user id or a throwing upload. I don't want to move the save after the upload. Instead I read whether the stored token is empty before saving, keep that in a private `wasTokenEmpty` field, and have `sendRegistrationToServer` use the field. Passing it as a parameter would also work. A field matches the method's current signature, but it defaults to false, so any other caller of `sendRegistrationToServer` would report "not new". It is probably only called from `onNewToken`, but I still need to check that.

The channel sound is a simple fix. When `allowsound` is true, the channel enables vibration and sets the sound with `CONTENT_TYPE_SONIFICATION` and `USAGE_ALARM`. Alarm usage routes the sound through the alarm stream, which is wrong for ordinary pushes. I'm switching the usage to `USAGE_NOTIFICATION` and keeping the content type. One catch: Android does not change the sound settings of a channel that already exists. Devices that created this channel before the fix probably keep the alarm usage unless the channel is recreated or renamed. I need to look at how the channel id is chosen before I consider existing users covered.

The star intents are the subtle part. Every star `PendingIntent` is built with request code 3 and `FLAG_CANCEL_CURRENT`, so they differ only by action. When a second review notification posts, its "3 stars" intent matches the first notification's "3 stars" intent and cancels it. The older notification's button then points at a dead intent. Using `notificationId` as the request code keeps each notification's stars separate. `FLAG_CANCEL_CURRENT` then only replaces intents from a notification posted again under the same id, which is the behaviour I want. I'm rewriting the comment above that return to describe this.

The BIZ_OPEN intent still uses request code 3, and its comment says it "shares" that code with the star ratings, which will no longer be true. I'm keeping its code and rewording the comment to say the different action is what keeps it apart from the star intents. That stays true even if a notification id happens to equal 3.

For tests, I want a first-time `onNewToken`, with nothing stored yet, to send `isNewToken` as true, and a token refresh to send false. I also want the token to be saved when the upload throws. For the stars, I'd post two review notifications with different ids and check that both notifications' star pending intents still exist and fire with their own `notification_id`. For the channel, I'd check that a sound-enabled channel's audio attributes report notification usage.